When the config fetcher pulls the global server settings and the setting/update.xml version file over HTTP, the input streams it reads from are never closed. Each fetch leaks a connection stream, and that can exhaust sockets or keep connections open on repeated loads. The streams should always be released, even when parsing fails.

Right now the loader opens a URLConnection, sets the read timeout, connects, and passes uc.getInputStream() straight into serializer.read for Globalserver. It then does the same with uc1 for Versions. Nobody holds a reference to either stream, so nothing ever closes them. If the Persister throws while parsing, the stream stays open too. I want each stream held in a local and closed whether the read succeeds or throws. A try-with-resources around each read does exactly that, and it is tidier than a finally block with null checks. Calling disconnect on the connection is another option, but it is specific to HttpURLConnection and does more than is needed here.

The two reads stay separate. If the first read throws, the exception still propagates and the second fetch never runs, which is the same as today. This only needs an InputStream import. A test should check that the stream is closed after a good parse and also after a malformed document.